Toast and dialog messages in the library are looked up through a separate `StringRes` holder instead of the generated Android resource class. They should come straight from the app's string resources, so that message IDs stay tied to the real resource definitions and localization keeps working.

This `SubmitClickListener` copies the text of `emailInput` into `owner.email` when needed. If the email is null or empty, it shows a short toast through `DialogUtils.showShortToastRes` with `StringRes.invalid_email`. Otherwise it starts `SubmitTask` on the thread pool executor. The only coupling to `StringRes` is that one message ID. The same pattern runs through many classes: timeouts, password and code checks, photo errors, recovery results and device readiness. So the `StringRes` indirection probably needs to go everywhere at once, and then the class can be deleted.

I am using `R.string.invalid_email` directly rather than keeping a hand-maintained constants class. The generated `R` always matches the declared resources, so a missing string fails at compile time and cannot silently drift. The validation logic and the executor call stay exactly as they are. I still need to confirm that every referenced name, including `invalid_email`, exists as a string resource in the library module. A test should check that an empty email shows the invalid-email toast and does not start `SubmitTask`.